The product page's first screen is moving out of the activity into its own fragment, and the header row still hands its video button and buyer list link to the old per-row item listener. Those two taps should instead reach the hosting screen through the app's shared click dispatch, carrying what the handler needs: both the YouTube URL and the video URL for the video, and the pager extension for the buyer list. Also, the gallery opened from the header's images should show the same prices the header shows.

Today the header's video button installs a lambda calling itemListener?.onYoutubeClick(item) and passes the whole StockItem. In preview mode it installs no click listener at all. The buyer list link calls itemListener?.onBuyerListClick(pagerExtension). In the new ProductPageFragment, the handler given as itemListener leaves onYoutubeClick and onBuyerListClick empty, because those taps are meant to arrive through DispatchClickListener (its comment names kinds 9 and 10). If I leave the lambdas in place, both taps do nothing. So I switch both views to DispatchClickListener, built with the view holder and a payload. For the video the payload is a ProductMediaData holding item.youtubeUrl and item.videoUrl, so the receiver can pick either one without needing the StockItem. For the buyer list it is pagerExtension. The preview-mode guard stays exactly as it is.

The gallery is the second need. The fragment's image listener opens the gallery with a price info, but the view holder keeps no such value. The bind path already works out skuPromotionPriceInfo for the price block, so I store it in a public priceInfo field at that point. That way the gallery gets exactly the object the header rendered from, not a separately computed one. The field starts null, and the fragment uses priceInfo?.let, so an image tap before that code has run opens nothing. I should check that every bind reaches the assignment. Otherwise a recycled holder could keep an older item's prices.

Tests should check that tapping the video dispatches a ProductMediaData with both URLs, and that the buyer list dispatches pagerExtension. In preview mode the video button should show but have no listener. After bind, priceInfo should be the same skuPromotionPriceInfo the header used.